The user details fetcher no longer compiles. HeaderData in UserDetailsRepository now names its fields headersExtra and hMacId, but the fetcher still builds HeaderData for the HOST, ARCHTICS and MICROFLEX backends with the old argument names. The fetcher needs to compile against the current data class.

UserDetailsFetcherImpl fills a headersData list with one HeaderData per backend it has a token for. HOST gets an "Access-Token-Host" map, ARCHTICS gets a prebuilt headers map, and MICROFLEX gets an "Access-Token-MFX" map. Each entry also takes its matching HMAC user id. All three calls use the named arguments headers and hmacUserId. The data class now declares headersExtra and hMacId, and hMacId defaults to null, so those calls no longer resolve.

The fix is to rename the named arguments at the three call sites. The values stay the same: the same maps and the same hostHmacUserId, archticsHmacUserId and microFluxHmacUserId. I am keeping named arguments instead of switching to positional ones, because the names keep the call sites clear. The repository's fetchDetails now returns a non-null TMMemberInfo, so anything that consumes that result probably needs a look for leftover null handling. A test should check that each backend type ends up with the expected header key and HMAC id.